The command-line entry class and its neighbours compare object types, starting modes, parse results and list-file error codes against bare integers such as 0, 1, 2, 3, -1, -2, -3 and -6. A reader has to know from memory what each number means, and the comments beside them repeat the numbers too. These values should be written by meaning, using the names the owning classes define, without changing any behaviour. That matters because the same codes are checked in several places, and a silent mismatch would send a run down the wrong path.

Right now the main method treats any non-zero result from scjPrmAna.Analyze(args) as a parameter error and opens the GUI when getStartingType() returns 1. Otherwise countBatch runs. In countBatch, object type 1 means a list file. If the type is still 0 after readListFile, it falls back to 2. In the SCJCountObjectException handler, codes -6, -2 and -1 report COULD_NOT_READ, and -3 reports FILE_FORMATERROR. Later, types 2 and 3 both produce OBJECT_TYPE_ERROR_N. All of this works, but nothing at the call site says what the numbers stand for.

Each number belongs to a class that already owns the concept. The parse result and starting mode belong to SCJParameterAnalyze, which already compares nStartingType against STARTING_TYPE_FRAME internally. Object types belong to SCJCountObjectControll, and error codes belong to SCJCountObjectException. So I will use ANALYZE_NORMAL and STARTING_TYPE_FRAME, then SELECT_NOTFOUND, SELECT_LIST, SELECT_FILE and SELECT_FOLDER, then FILE_NOTFOUND, LIST_READERROR, LIST_OPENERROR and LIST_FORMATERROR. Defining local copies of these constants in the entry class would be the obvious shortcut, but it would create a second source of truth that could drift. Referencing the owners keeps one definition. I still need to confirm each of these names exists on its class and add any that are missing.

The rule for this work is strict: every constant must equal the literal it replaces, which gives 0, 1, 0, 1, 2, 3, -6, -2, -1 and -3 in the order above. If any value differs, control flow changes without warning. The switch in countBatch adds a second requirement. Case labels need compile-time constants, so the exception codes must be static final ints initialised with constant expressions, not values computed at runtime. The comments that quote numbers, such as "Starting type 1 opens the GUI" and "Only codes -6, -2, -1 ... and -3", should be reworded to use the names so they stay accurate.

One oddity stays as it is. The Japanese comment above the type-2 branch mentions directories and .jar files, and the one above type 3 mentions library files. Meanwhile, the parameter parser sets 2 for individual Java files and 3 for -d folders, so these comments do not obviously match SELECT_FILE and SELECT_FOLDER. I will not change behaviour here, and I will leave those comments alone.

The same clean-up continues in related places. The parameter analyser's object-type checks and setObjectType calls get the same names. The dialog's showMessage and showConfirm calls use SCJErrorControll message and option constants in place of 0, 1 and 2. The count frame's alarm-type check uses SELECT_PERCENTYLE. SCJClassMetrics compares cl_kind with SCJRefClassInfo.SYS_CLASS, which also simplifies the redundant ternary to a plain boolean. Other files still need a search for bare comparisons against getObjectType(), getStartingType() and getErrCode().

Since behaviour must not change, tests should confirm the existing paths still run. Each list-file failure code should still stop with its message, and an unrecognised code should still continue counting. A list without a type should end up as SELECT_FILE. Mixing -l, -d and Java files should still fail parsing. Window mode should still reject targets, and batch mode should still require one. A separate assertion on each constant's numeric value would catch any future drift.